The admin pages mishandle several everyday cases. Choosing "creates" for tag deletes at repository level saves deletes as allowed, and a default "yes" reads back as "creates". A group override in the JSON view reads false when only a later setting in the group is unchanged. The settings page errors out if a hook-exempt user or the Jira impersonator has been deleted. A user name with an apostrophe appears unescaped in the permissions page's CSV link. Settings must round-trip faithfully, deleted users should just drop out, and names must render properly.

When settings are saved, the combined tagDeletesAllowed choice is translated. A value of "creates" currently stores both TAG_DELETES_ALLOWED and TAG_CREATES_ALLOWED as "yes", and anything else forces creates to "no". So "creates only" actually allows deletes, and "yes" turns creates off. On the JSON read path the servlet reports "creates" whenever tagCreatesAllowed is yes, with no regard for deletes. That is why the global default reads back as "creates" instead of "yes". I want three distinct meanings. "creates" stores deletes no and creates yes. "yes" stores both as yes. Anything else stores both as no. Reading then reports "creates" only when creates is yes and deletes is not yes. I am keeping the single form field rather than exposing tagCreatesAllowed separately, because the missing-key check already treats it as derived.

The group override flag has its own bug. On the JSON path, every element of a group writes overrideKey with its own hasOverride. So an overridden element followed by a non-overridden one ends with false. The page path writes the flag only when it is true. The simplest fix that keeps the JSON path emitting an explicit false is to write on JSON only when the flag is not already true. A group with no overrides still gets false, and once it is true it stays true.

Deleted users break rendering. The hook exemptions list and the Jira impersonator store numeric ids. The page resolves them with userService.getUserById and calls getName or getEmailAddress on the result without a null check. An id for a removed user gives null, and the page fails. A missing exempt user should be skipped, and a missing impersonator should fall back to the "<email>" placeholder, the same as a malformed value. I won't try to clean the stored settings here; display-time tolerance is enough.

On the global permissions page, the CSV file name is built from au.getName() and goes into the HTML raw. A name like o'neil then shows up literally. I'll use the already-escaped lookup value there instead; that variable is probably the HTML-escaped form of the name, and I need to confirm that. The CSV reader also drops a trailing empty quoted field, and I'm fixing that alongside.

The tests should cover these cases. A repository-level form post with tagDeletesAllowed=creates and o_tagNaming=yes should store deletes "no" and creates "yes" under the _r_1 keys. The JSON read should then return "creates" with o_tagNaming true, and the global JSON should show "yes". I'll put deleted ids into HOOK_EXEMPTIONS_USERS ("3,99") and JIRA_IMPERSONATOR ("@98") and check that the page still renders with only bob listed. I'll also add a host user named o'neil and check that the page contains the escaped file name and never the raw apostrophe.